The navigation configurator does not compile. Building the services nav graph with an empty type map fails because the map's types cannot be worked out. Registering the corporate customer navigation provider, session holder and view model with Koin also fails, because the shared index-based definition object is not accepted where Koin expects a typed definition. The module needs to build again, with the same registrations and lifetimes.

In the graph branch, the services graph builder gets a bare emptyMap() as its type map. The compiler cannot infer the key and value types from that call site, so I give it emptyMap<kotlin.reflect.KType, Any?>() explicitly. In the Koin branch, factory, single and viewModel are each given ContractsDiDefinition(9), (10) and (11) as the definition. That object is one class switched by index, and it returns different types, so it cannot declare the exact Scope.(ParametersHolder) -> T type that each registration needs. Making the class generic per index would not fit a dispatcher of this shape. So I cast each instance, at the call site, to the Koin definition type for its own result type. The cast is unchecked, and it probably only works because the class is a two-argument function at runtime. If it is not, loading the module would fail with a ClassCastException, so I still need to confirm that.

Behaviour must stay the same. The provider is a factory that is also bound to NavigationFactoryContract, the session holder is a single, and the view model is registered as a view model. A test should start Koin with this module and check three things. Resolving NavigationFactoryContract should give a fresh CorporateCustomerNavigationProvider each time, the session holder should be the same instance every time, and CorporateCustomerViewModel should resolve. The services nav graph should also build without error.